The repository sync gate reads its two feature switches (whether sync is enabled, and whether a logon organization is required) through a separate `BoolResources` helper rather than the app's generated `R` boolean resources. The switches should come straight from the Android resources the app defines, `sync__enabled` and `cms_logon_organization__enabled`, so that per-flavour or per-config overrides actually control when sync starts.

Right now `syncShouldStart` in `Repository` imports `resources.BoolResources` and passes `BoolResources.syncRequiresLogonOrganization` and `BoolResources.syncEnabled` to `resources.getBoolean`. If a logon organization is required and `CMS_ACTIVE_LOGON_ORGANIZATION` is null or blank, sync does not start. Otherwise it depends on the enabled switch plus a successful `canAutoLogin()`. I want those ids to be the real booleans in `com.zendelix.gozo.R`, namely `R.bool.cms_logon_organization__enabled` and `R.bool.sync__enabled`. Then the values come from resource XML that build variants can override, and there is no separate constants holder that can drift. I'm not changing the gate's logic, only the resource references. The comment that mentions `syncEnabled` needs updating to the new name.

I still need to confirm that both bools are declared in the `com.zendelix.gozo` resources and visible from this module. I also need to check whether other code references `BoolResources`, so that I can remove it cleanly. A test should pin down three cases: with the logon-organization flag true and a blank active organization, sync returns false. With sync disabled, it returns false without attempting auto-login. With sync enabled, the result follows the auto-login outcome.